OpenUrlAction, the fallback that opens a link with a plain view intent when openChromeTab fails, still refers to Kotlin runtime types under unclear short names such as dj.Unit, rj.Intrinsics and qj.Function0. It should use the real Kotlin standard library classes, like Navigation now does, so the code is readable and builds against the actual runtime.

Right now OpenUrlAction extends rj.Lambda, implements qj.Function0, checks its arguments with Intrinsics.g and returns Unit.a. Navigation already imports kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and it calls checkNotNullParameter. So OpenUrlAction has to move in step. Its qj.Function0 cast to startWithAnimation probably stops matching the parameter type of that method once Navigation takes kotlin.jvm.functions.Function0. I map each name directly. Lambda and Intrinsics come from kotlin.jvm.internal, Function0 from kotlin.jvm.functions and Unit from kotlin. Intrinsics.g becomes checkNotNullParameter with the same "context" and "url" labels, and Unit.a becomes Unit.INSTANCE.

I keep the body's behaviour as it is. It still sends an ACTION_VIEW intent through Navigator.startWithAnimation with the right-slide animations, a null callback and flag 16. Other classes that still use the old short names will need the same look. A test should confirm that invoking the action starts a VIEW intent for the given url and returns Unit.INSTANCE. It should also confirm that a null context or url fails with the parameter name.